Reading past the end of a file-backed GeoBuffer currently fails silently. A read that hits end-of-file, or a read after the buffer is closed, returns stale or garbage values instead of reporting an error, so a truncated or corrupt geodatabase file can be parsed as if it were valid. Reads that run out of data, or that fail with an I/O error, should surface as an UncheckedIOException. Tests should pin this down for fixed-width reads, varints, bulk reads and reads after close.

Today the fixed-width readers in GeoDirectFileBuffer (readByte, readShort, readChar, readInt, readLong, readF32) call bis.read into a small scratch array and ignore the returned count. A short read leaves old bytes in buffer1, buffer2, buffer4 or buffer8, and the method decodes them anyway. An IOException is logged and then swallowed, so the caller gets a value either way. At end of stream nothing tells the caller that the data ran out. A varint decoder built on readByte could keep seeing a stale continuation byte, which is why I want a timeout on the varint test as a guard against a hang.

The fix in the implementation is to read with readNBytes, which blocks until it has the full count or reaches EOF. If fewer bytes come back, the method advances pos by the bytes actually consumed and throws UncheckedIOException wrapping an EOFException. Any IOException is rethrown as UncheckedIOException after logging. I use the unchecked type because the GeoBuffer methods declare no checked exceptions. Changing every interface signature would ripple through all callers. readFully, readInt32 and the varint readers probably build on these primitives, but I still need to check each one so it follows the same rule.

The tests should pin down four cases. readInt at exact EOF throws. readVarInt32 after the malformed varint has consumed the tail throws and does not spin. readInt32 on a closed buffer throws. readFully(6000) with only 5000 bytes left throws, and the file pointer still lands at 20000, so the consumed bytes are counted.